The full-screen image viewer has some needlessly wordy code. A throwaway boolean holds the file-delete result, and the image-extension check uses an if/else that returns true or false. Tidy both so they read directly, with exactly the same behaviour.

In the delete handler, the result of myFile.delete() goes into a local boolean named deleted. That boolean is used once, to decide whether to record pos in posarray and remove the entry from arrayList. I can test the call directly in the if. The comment stays above it, so it still explains that the list changes only when the file was really removed. The call and its order relative to the list update do not change. In the extension helper, an explicit new String[] is wrapped in Arrays.asList, and an if/else returns true or false. Returning the contains() expression directly, with varargs for the three extensions, gives the same result.

This is purely a readability cleanup, so no callers need to change. A test should still pin down two things. First, a failed delete leaves arrayList and posarray untouched. Second, the extension check accepts jpg, jpeg and png regardless of case and rejects everything else.